Several presenter classes carry a trailing "2" in their names (AgentInfoInsertPresenter2, ChooseCityPresenter2, BlocklogPresenter2 and others). The suffix says nothing and reads like a leftover duplicate. Each class should be named after its role as the implementation of its presenter interface, so the code is clearer to navigate.

The agent-info screen's activity takes AgentInfoInsertPresenter2 as its BaseResultActivity type argument and builds one in createPresenter(). That class already implements the AgentInfoInsertPresenter interface, so "2" is the only thing that separates the concrete class from the interface, and it tells a reader nothing. The ImplSuffix, as in AgentInfoInsertPresenterImpl, says what the class is and keeps it clearly apart from the interface name. I'm going with that rather than dropping the suffix, because the plain name belongs to the interface.

This is a rename only, so behaviour should not change. Every reference has to move together: the class declaration, both places in this activity, and the observers whose presenter field and constructor take the concrete type (AddMiddleManObserver, UpdateAgentInfoObserver, GetAppUserInfoObserver, GetWaitConfirmMiddlemansObserver). The same renaming applies to the city-chooser, blocklog, order-detail and contact-order presenters and the screens that use them. A clean compile is the main check. I still need to search for any leftover "Presenter2" references, including ones in strings or proguard rules.